In the staff-call click handler, the local that holds the staff phone number is named `str`, so the dial code says nothing about what it carries. The variable should get a name that describes its contents. The handler's behaviour must stay the same: a null or empty number still dials "tel:" and never "tel:null".

On click, `StaffCallClickListener3` reads `taskData.staffTel`. If the value is null or empty, `TextUtils.isEmpty` swaps in "". The handler then calls `MyInspectionTaskListRecyclerViewAdapter.callPhone` with "tel:" plus that value. The local is named `str`, a placeholder that hides what it holds. The same kind of cleanup is going on in nearby classes: `str` becomes `ids` and `errorMessage`, `b` becomes `marked`, and a listener parameter becomes `repairId`. So I'm renaming it to `staffTel`, matching the field it comes from. I'm not inlining the ternary into the callPhone argument, because a named local keeps the null/empty handling readable and sits next to the existing comment.

This is purely a rename. The guard, the "tel:" prefix and the callPhone call stay as they are, and nothing outside the method changes. A test only needs to check behaviour. A null or empty `staffTel` should produce "tel:", and "123" should produce "tel:123".